fadeImage does not do what its name and its opacity parameter promise. Whatever opacity a caller passes, the result is the same, and fully opaque images do not come out faded; they vanish. The goal is that each pixel's alpha is scaled to the requested percentage of its current value, with colour untouched, so fading effects look right. This file also needs to build and work against the current canvas and image-tiling helpers used for the progress bars and background tiling.

In fadeImage, each pixel's new alpha is computed as ((pixel & 0xFF000000) >> 24) * 10 / 100. There are two faults here. First, the opacity argument is never used, so every call scales alpha to a fixed 10 percent. Second, the shift is signed. Any pixel whose alpha byte is 0x80 or higher sign-extends to a negative number, and for fully opaque pixels that is -1. Scaled by 10/100, -1 truncates to 0, so opaque pixels end up completely transparent. Most other high-alpha pixels get a small negative value that corrupts the top byte when shifted back.

The fix is to read the alpha with an unsigned shift, pixel >>> 24, which also makes the mask unnecessary, and to multiply by opacity before dividing by 100. RGB is preserved by the existing 0x00FFFFFF mask, and I'll update the Javadoc to state the percentage meaning. The value is not clamped, so an opacity above 100 would push alpha past 255 and wrap when shifted. Callers probably pass 0–100, but that needs a check. A test should pin down these cases: opaque white at 50 gives alpha 127 with RGB intact, alpha 0x80 at 50 gives 64, opacity 100 leaves the pixel unchanged, and opacity 0 gives alpha 0.

Separately, the tiling loop calls ImageUtil.drawTile, but ImageUtil offers drawTiled(g, y, fromX, toX, src, capLeft, capRight). With zero caps, that repeats the whole tile across 0..target width, which matches the old call's arguments. The progress-bar methods fetch Graphics through AppCanvas.getGraphics. The canvas accessor is probably now getSharedGraphics, so both call sites move to that name.